The person-naming pipeline no longer builds against the code it calls. The share toggle, share hydration, "me" person hydration, server person creation, cluster-link entity and exemplar encoder all have different parameter names, field names or return types than this pipeline uses. The related repository and persist classes are being aligned at the same time. I want the pipeline compiling again with its behaviour unchanged: sharing a person still applies locally and persists to the server when an upload context exists, hydration still plans the same actions, and naming a cluster still creates or reuses a single linked server person.

The pipeline calls several collaborators using names they no longer accept. `PersonShareToggle.apply` is passed `shared`, `hasUploadContext`, `applyLocally`, `persistShares` and `reconcileOwned`. The toggle now takes `wanted`, `canReachServer`, `writeLocal`, `persistMatchesWanted` and `reconcile`. `PersonShareHydration.plan` is given `visibleClusters`, `alreadyShared` and `knownClusters`, but it expects `visible`, `previouslyShared` and `linkedClusterIds`. `MePersonServerHydration.plan` now uses `localMePersonId` and `localMeDisplayName` where the pipeline still passes `current…`. `repository.createPerson` is called with `isLover = false`, which it no longer accepts. `ClusterServerLinkEntity` is built with `localClusterId`, but the persist class builds it with `clusterId`. `PersonShareVectors.encodeExemplars` probably returns a nullable list now, while `encodedExemplars` promises a non-null `List<String>`.

Most of these are plain renames, and I map each argument to its new name without changing the value it carries. Two need more thought. The local write lambda used to call `shareStore.setShared(familyId, clusterIds, share)` with the whole list. I now iterate `clusterIds` and call it once per id, which suggests the store takes a single cluster id. The persist lambda called `persist.persist` directly with `share`, `familyId` and `name`. `PersonSharePeoplePersist` now takes nullable centroid and model strings, which the old call never supplied. So I route through `shareWithFamily`, passing `affectedClusterIds`, `shared`, `persist`, `familyId` and `trimmed = effectiveName`. That puts centroid and exemplar gathering in one place instead of duplicating it inline. I still need to confirm that `shareWithFamily` has that exact signature and that its return value fits what `persistMatchesWanted` expects.

For exemplars, I append `.orEmpty()` so that a null result becomes an empty list. That keeps the function's declared type and saves callers a null check. The alternative was to make `encodedExemplars` return a nullable list, but that would spread nullability into every caller. An empty exemplar list is already a meaningful value for the persist call.

Edge cases. `hasUploadContext` is still `serverFamilyId != null && accessToken != null`, only now passed as `canReachServer`. The rollback check on `result.kind` stays untouched. With an empty `clusterIds`, the local write now does nothing, where before it passed an empty list to the store. That is probably equivalent, but it is worth a look. Dropping `isLover = false` only keeps the old behaviour if the repository's default is not-lover or the field is gone; I should check that. Other files also need aligning, including `PeopleRepository`'s call to `evictConfirmedFacesFromOtherNamedPeople`, which now passes `keepClusterIds` and `keepDisplayName`. That function is defined in this class, so its parameter names should be checked against the new ones.

Tests should pin down four things. A share toggle with several cluster ids marks each cluster in `shareStore`. With no server family id or token, the server is not called. Naming a cluster with no existing link creates one server person and stores a link keyed by `clusterId`, and naming it again reuses that person. A cluster whose exemplar encoding yields null gives an empty list from `encodedExemplars`.